The VDP widget sections no longer compile against the updated view APIs. `findViewById` results are now typed as nullable, so the code can't assign them to the non-null view fields in `VdpInovatecWidgetSectionViewHolder`. Nor can it call into the Inovatec container view to reach its content holder. Every view these sections look up always exists in their layouts. They should keep using them as non-null views and fail at once, as they do today, if a lookup ever comes back empty.

Right now `VdpInovatecWidgetSection` looks up `R.id.inovatec_widget` on the inflated view. It then calls `findViewById` on that result to get the `content_holder` FrameLayout and adds the payoff widget view to it. The view holder declares `widgetView`, `cta`, `titleView`, `newBadgeView` and `ctaTitleView` as non-null `View`/`TextView`/`ImageView` properties filled straight from `findViewById`. This only compiled while those results had an unspecified nullability. Now the lookups are probably annotated nullable, so the non-null property types and the chained calls on the container view are type errors. The same thing happens in the contactless education adapter, the insurance, MotoCommerce and buy-online sections, and the MotoCommerce education fragment.

I'll assert non-null at each lookup. This keeps today's runtime behaviour: assigning an unannotated result to a non-null property already threw if the view was missing, and a chained call on it would throw too. Safe calls or nullable fields would compile as well. But a missing id would then quietly turn into a blank widget or a click that does nothing, and every bind path would need null handling for views that always exist in these layouts. A `require`-style lookup is another option. The assertion is the smallest edit, though, and it matches what the other files in this pass do, so I'll stay consistent.

The holder fields are initialised at construction, so a missing id shows up when the holder is created, not later during bind. That is the fail-fast point I want. Tests should inflate the real layouts and check two things: that each view holder constructs, and that the Inovatec section actually puts the payoff widget into the content holder. Those tests catch any id that has drifted out of a layout.